In the install-prompt callback, the Intent that opens the downloaded SSQ.apk for installation is named `skypeintent`, which has nothing to do with Skype and misleads readers. It should get a name that says what it does. Installation behaviour must stay exactly as it is.

In `onReturn` the code builds an ACTION_VIEW Intent. It points the Intent at `GlobalBill.EXTERNAL_STORAGE_PATH + "/apps/SSQ.apk"` with the package-archive MIME type and starts it, which hands the APK to the installer. The local is called `skypeintent`. That name is unclear here and hides the purpose. I'll rename it to `installIntent` in its declaration, in the `setDataAndType` call and in the `startActivity` call. The file path, the MIME type, the `return 0` and the rest of the callback stay the same.

This belongs to a wider readability pass. The same treatment goes to `length9`/`length10`, which become `deviceCount`, to `fff`, which becomes `videoFile`, and to `arg0`/`arg1` in a checked-change listener. Renaming is the whole change. I'm not touching `Uri.fromFile` or how the install is triggered, because that would change behaviour and should be judged on its own. Since the variable is local, nothing outside the method refers to it. The only checks needed are that the code compiles and that the install prompt still opens SSQ.apk.